The IMS processing bottom sheet can't compile because it calls `StepDefaults.Step(confirmed = ...)`, and no `StepDefaults` exists. The file stays out of the build for that reason. It should draw each step through the existing step composable, so the sheet compiles and the Voicemail icon builds with it.

Today `ImsProcessingBottomSheet` imports `StepDefaults` from `com.pelrenex.android.app.analysis.ui` and calls `StepDefaults.Step(confirmed = true, index = i)` for each row. The header comment says the file is kept out of the build because `StepDefaults` is in no file. The step composable that is probably meant lives in the same analysis UI package as `Step`, and it appears to take a `complete` flag plus an `index`. I plan to import `Step` directly, pass `complete = true` where `confirmed = true` was, and keep `index = i`. The in-code note that every step is drawn as confirmed still holds.

I'd rather point at the real composable than add a `StepDefaults` wrapper object just to satisfy the old call, because a wrapper would duplicate an API nobody else uses. I still need to check that `Step`'s signature and visibility allow this call from this package, and that any other parameters it has have defaults. Once the sheet compiles, I drop the "stays out of the build" sentence from the header comment. A check should confirm the module builds and that the sheet renders every step as complete with the correct zero-based index.